If the list is reloaded while a next-page request is still pending, the late next-page reply is applied to the fresh list. On success it adds rows from the old list or moves the page counter. On failure it steps the counter back. Either way the list and paging go wrong. A reply to a next-page request made before the reload should be ignored, and paging after a reload should start cleanly.

Right now the reload path sets `page = 0`, sends an ACTION_INIT request and sets `isRefreshing`. It does nothing about a next-page request that is still in flight. When that ACTION_UPDATE reply comes back, the success branch clears `isUpdating`, parses the result and merges it into the reloaded list. The comment there says an empty page also rolls the counter back. The failure branch decrements `page` whenever it is not 0. So an old reply can either add stale rows or change the page number after the reload has reset it. I don't see a way to cancel a request through `mRequestFactory` here, though that probably needs a look. Comparing the reply's page number against `page` would not be reliable, because the numbers can match by chance after the reset.

So I will note at reload time whether an update is pending (`isUpdating`). When the next ACTION_UPDATE reply arrives, success or failure, I clear that note and skip the list merge and the page adjustment. `isUpdating` still gets cleared in both branches. If nothing is pending at reload, the flag stays false and behaviour is unchanged. The same race exists in the other list screens that use this paging pattern, so they need the same treatment. A test should start a next-page request, trigger a reload, then deliver the old reply. On success, the list must not grow and `page` must not change. On failure, `page` must not be decremented. After that, a normal next-page load should work as usual.